In the timesheets list, a refresh always marks that another page may be available, even when the server returned a short final page. This probably triggers pointless extra page requests. Also, supporting data is never queued for the first timesheet on a page. Paging should stop once a page is short, and every recent timesheet on the page, including the first, should get its supporting data queued.

On a successful refresh, the handler in TimesheetsActivityUIHandler sets the adapter, unconditionally sets objTimesheetsFragment.pageCheck to true, and resets pageCount to 1. That claims more pages exist even when fewer than a full page came back. Pages appear to hold 10 items, so I'll derive pageCheck from objTimesheetsArray.size() % 10 == 0. A full page keeps paging on, and a short page stops it. An empty result also counts as a multiple of 10, but this branch probably only runs when data came back. It still needs a look, along with whether the next-page path sets pageCheck the same way.

Separately, the loop that queues timesheets newer than three months back starts at index 1, so the first item on every page is skipped. Its comment even says it starts at the second item. I'll start at 0 and change the comment to match. A test should check that a 7-item refresh leaves pageCheck false and a 10-item one leaves it true. It should also check that the first timesheet, when within three months, is queued.